The view binding class for the bottom sheet shown when no card is present, BottomSheetNoCardBinding, is hard to read. Its inflate method takes a boolean named z. Its bind method tracks the current lookup with a variable named i. The comments repeat these names, so they explain little. Anyone who maintains these bindings has to trace the logic to see that z means "attach to parent" and that i holds the resource ID whose absence gets reported. The wanted outcome is descriptive names and comments that match them, with no change in behaviour, so the class reads like the other bindings being cleaned up.

Today inflate always inflates R.layout.bottom_sheet_no_card with attach set to false, so the returned view is the layout root. The boolean z decides whether that root is then added to viewGroup through addView, and the result goes to bind. In bind, one int named i is reassigned before each findChildViewById call. The calls run in order over bottom_sheet_bar, bottom_sheet_icon, bottom_sheet_subtitle, bottom_sheet_title and closeBtn, each nested in the previous null check. If any lookup returns null, control falls through to the NullPointerException. Its message is "Missing required view with ID: " joined with getResourceName(i).

The problem is purely naming. z and i carry no meaning, and the comments are written in terms of them, so they inherit the opacity. I plan to rename z to attachToParent, because that is what the flag does. I plan to rename i to id, because it always holds a resource ID. The comments get updated to the new names. The other bindings being tidied, such as UpcomingTopUpBinding and FaqChildItemBinding, use these same two names, so matching them keeps the family consistent.

I am deliberately not restructuring anything. One alternative would be replacing the nested ifs with early returns, or looking up each view with its own constant. Both would change the shape of a class that mirrors its siblings, and they risk changing which ID gets reported. The single reassigned variable is what lets the one throw at the end name exactly the missing view. So I keep it and only rename it. The local view variables already have good names, so they stay as they are.

The edge cases stay as they are, and I am not touching them. If attachToParent is true and viewGroup is null, addView still throws NullPointerException, and the comment still says so. The casts still throw ClassCastException on a type mismatch, including the root cast to ScrollView. Renaming a parameter does not affect callers, because Java passes arguments by position. Still, any reflection or generated code that refers to these parameter names probably deserves a quick look.

No behaviour changes, so a test only has to confirm that behaviour is preserved. Binding a correct layout should populate all five fields. Binding a view that lacks one of the required IDs, for example bottom_sheet_title, should throw NullPointerException with a message naming that ID and no other. inflate with attachToParent true and a real parent should leave the root added to that parent. With false, the root should have no parent.